Reel items need to react to each frame their view draws while they are on screen. Today nothing observes drawing, so that per-frame work never happens. The work should run only while the item is attached to a window and must not pile up as the recycler attaches and detaches views.

The view holder already follows window attachment through onViewAttachedToWindow and onViewDetachedFromWindow. On attach it sets isAttached and acquires a player from the pool only when player is null. On detach it clears the flag, releases the player and detaches it. A drawListener exists, but it is never registered on binding.root's viewTreeObserver, so it never fires. The attach and detach callbacks are the natural lifecycle to hang it on, rather than bind time, because a recycled holder can be bound while it is off-window.

On attach I register it, but I remove it first. Attach can happen again without a detach in between, and ViewTreeObserver keeps duplicate listeners. A single add per attach could then fire more than once per frame. On detach I unregister it before releasing the player, so the listener cannot touch a released player. A test should attach and detach a holder repeatedly and check that the listener fires once per draw while attached and never after detach.